The level icon class is hard to read because of its naming. The constructor takes the selection listener and the resource manager as cryptic abbreviations (pLs, pRm). Every hide and show animation branch calls its path "leftPath", even in branches that move the icon to the right. The ILevelSelected interface names its onStartLevel parameter with the member-field prefix instead of the parameter prefix. I want the names to say what they hold and to follow the project's p/m prefix convention, with no change in behaviour, so the animation code can be maintained without being misled.

The BaseLevelIcon constructor takes an ILevelSelected listener named pLs and a ResourceManager named pRm. It passes pRm on to the STESprite super constructor and also stores it in mResourceManager, and it stores pLs in mLevelSelectedListener. The field names are clear, but the parameters make anyone reading the signature guess what the two letters mean. The class elsewhere uses p for parameters and m for members with full words, so these two abbreviations are the outliers.

The bigger readability problem is in the hide and show methods. Each one has two branches, probably chosen by move direction. Every branch builds a Path from the x and y arrays and names it leftPath. In the hide branch that goes through 850.0f and 1100.0f, and in the show branch that goes through 850.0f, the name is plainly wrong. Even in the branches that use HIDE_X_HALF, the variable is only the path for that branch. The name looks like a leftover from copying one branch into the other. A misleading direction in a variable name is exactly what makes someone "fix" the wrong branch later.

For the path variable, I could give each branch a direction-specific name such as leftPath and rightPath. But which branch is left depends on the direction constants, MOVE_DIRECTION_LEFT = 2 and MOVE_DIRECTION_RIGHT = 1, and on the if condition, which I would need to check carefully. Getting that mapping wrong would reproduce the same confusion. A neutral name, path, is correct in every branch and cannot be wrong. Each Path is a local inside its own branch block, so reusing the same name causes no shadowing or collision. For the constructor, pLevelSelectedListener and pResourceManager mirror the field names directly, which makes the assignments self-evident.

In ILevelSelected, onStartLevel declares its parameter as mLevelToStart. That suggests a member field, and it collides visually with BaseLevelIcon's actual field mLevelToStart. Renaming it to pLevelToStart matches the constructor parameter of the same meaning. Parameter names in a Java interface are not part of the method signature, so implementors are unaffected. Each implementation keeps whatever parameter name it already uses, though I may want to look at them for consistency.

Everything here is a rename of a local or a parameter. The x and y arrays, the RotationModifier angles, TRANSITION_TIME, the PathModifier construction, and the mModifierListener wiring all stay exactly as they are. So do the assignment into mParalellModifier in one show branch and the direct registerEntityModifier calls in the others. The misspelled field names mParalellModifier and the pIntialY parameter are outside what I'm touching. I'll leave them rather than widen the change, and can address them separately.

No behaviour changes, so there is nothing new to test. The check is that the project compiles, and that hiding and showing level icons in both directions animates exactly as before: same waypoints, same rotation, and the modifier listener still firing on the show animation. If there is any existing test that constructs BaseLevelIcon or implements ILevelSelected, it should keep passing untouched. Positional arguments don't care about parameter names.